The mergeable event cache relies on helpers with unclear names for its locking and its debug logging: `f_2.a()` creates the lock, `b`/`c` take and release it, and `a_2.a.a` writes log messages. Someone reading `offer` cannot easily tell that it holds a coroutine mutex for the whole offer and flush, or where the log lines go. Please make the cache use the project's normal coroutine mutex and logging library, so the code is readable and easier to maintain. Its merging, flushing and ordering behaviour must stay exactly as it is.

Right now the cache builds `mutex` from `f_2.a()`. It calls `mutex.b(null)` before the try block and `mutex.c(null)` in the finally block. Its debug messages ("Going to flush", "Going to queue mergeable event of type …", and the different-event-type message) go through `a_2.a.a`. The names are unclear, but the way they are used shows what they do: a mutex factory, lock and unlock calls with a null owner, and a debug log call. So I can swap them for `kotlinx.coroutines.sync.Mutex()`, `lock(null)`/`unlock(null)` and `Timber.d` without changing semantics.

I am keeping the explicit lock before the try and the unlock in the finally rather than switching to `withLock`. The existing comment says the lock is held across the whole offer, including the flush. The early `return` paths and the "clear only after flush returns" rule depend on that shape, so keeping the structure keeps the change mechanical. Because `lock` suspends, the enclosing `offer` probably already suspends; I should confirm that. If `flush` throws, the finally block still releases the mutex and `pending` stays queued. The non-mergeable path still flushes any open run before returning false.

Other things need a look too. The build probably needs the coroutines and Timber dependencies available to this module. Other files likely use the same unclear helpers and should move over in the same way. A test should check several things. Concurrent offers must not interleave on `pending`. A throwing `flush` must leave the run queued and the mutex free for the next offer. A mergeable event of a different type must flush the previous run before queueing. A non-mergeable event must flush the open run and return false.